The option edit bottom sheet imports the shared click helper under an alias, `onSafeClick`, instead of its real name, `setOnClick`. Readers then have to trace the alias back to the helper. The sheet should call the helper by its own name, and click behaviour should not change.

Right now the sheet imports `viewutils.setOnClick` as `onSafeClick`. In `onSetupListeners` it wires `thirdOptionLayout`, `firstOptionLayout` and `secondOptionLayout` through that alias. Each call passes `false` and an `OptionActionListener` built with indices 0, 1 and 2. The alias hides which helper is actually used, and the name suggests a "safe" variant that may not exist. Other places in the codebase are also dropping aliases, such as `AppCompatHost` and `DocumentUiState`, so I'm doing the same here for consistency.

I'll import `setOnClick` under its own name and call it directly. The arguments stay exactly as they are. The index mapping matters here: third row gets 0, first gets 1, second gets 2. The comment says the index, not the call order, picks the action, so I keep both the indices and the comment unchanged. One thing I still need to check is whether `View` or a base class already has a member called `setOnClick`. A member would take precedence over the imported extension and quietly change which function runs. A test should tap each row and check that the action tied to its index fires.